Contact and call actions record analytics events through a Umeng class and method with unclear names, `g` and `c`, instead of the SDK's documented public event call. Nobody reading the code can tell what these calls do. They may also break or silently stop reporting if the analytics library is updated. I want every such event call to use the SDK's public event-reporting API, in this class and across the project. Event names, the accompanying DataClick codes, and user-facing behaviour (dialling, chat, notes, meetings, frequent contacts) should stay exactly as they are.

Right now every user action in ContactActions reports to Umeng with `g.c(activity, "<event id>")`, next to a `DataClick.onEvent(n)` call. This covers dialling, starting a chat, creating a note, starting a meeting, the single-call path, and both branches of `toggleFrequentContact`. The class is imported as `com.umeng.analytics.g`. It is unclear what `g` and `c` are meant to be, and nothing ties them to a stable API. Other classes do the same thing with the fully qualified `com.umeng.analytics.g.c`, including PersonDetailActivityOldNoUse, DetailTabFragment, OrgStructActivity, SettingActivity, and several click listeners. So the problem is project-wide, not local to this file.

The fix I want is to call `MobclickAgent.onEvent(context, eventId)`, the SDK's public event entry point, with the same two arguments. I considered adding a small project-level analytics wrapper, since DataClick already hints at that pattern. That would widen the change, though. It would also mix a naming cleanup with a design decision. A direct, mechanical swap keeps each call site recognisable and easy to review. In this file I replace the import. In the other files, which use the fully qualified name, I keep that style and change only the class and method.

Ordering and arguments must not move. In `startChat`, `createNote` and `startMeeting`, the event still fires before navigation. In the dialling and single-call paths it still fires after, and each one stays paired with its DataClick code. In `toggleFrequentContact` the selected branch sends "setcommon_click" while deleting, and the other branch sends "cancelcommon_click" while adding. That labelling looks reversed and probably deserves its own follow-up. I am not touching it here, because this change should not alter what any dashboard receives. I still need to search the whole project for any leftover `com.umeng.analytics.g` references, including in files I have not opened yet. I also need to confirm that the SDK version in use exposes `onEvent(Context, String)`.

A useful test stubs or shadows MobclickAgent. It invokes each ContactActions method with a test activity and asserts that `onEvent` receives that activity and the exact event string, for example "contactdetails_chat_click" for `startChat`. It should cover both branches of `toggleFrequentContact`. A build-level check that no source file still references `com.umeng.analytics.g` would stop the old call from creeping back.